The waste-file screen's full-screen tips callback still logs its "tips shown" event through an older, confusingly named logger rather than the app's common analytics path. Impression events should reach Firebase the same way as other events, with the same attribution fields, and keep their existing names.

Today, once `LogUtils.checkNotNull` confirms the tips flag is set and it unboxes to true, `WasteFileTipsCallback` logs "bd_domplete_full_tips_impress" through `ads.EventLogger.log`, then moves on to the activity's binding to show the tips. Several classes are named `EventLogger`. One of them, in this very package `app.callbacks`, is a `TimerTask`, not a logger. The explicit import resolves the name, but a reader can easily mistake which class is meant.

I'll call `AnalyticsEvents.logEvent` directly. `analytics.EventLogger.log` would also work, but it only forwards to that same method, so calling the target avoids a needless hop. The event string and the null check before unboxing stay exactly as they are. `TipsAdCallback` and `WasteFileAdListener` need the same switch. Other users of `ads.EventLogger` still need a look, since that class probably goes away. A test should pin down that the exact event name is logged once, and only when the flag is true.